Our Swing screen tests fill grid rows by calling the model directly inside one EDT block. They set the navigation control's object id and write cell values straight into the Spread. A real user picks and types cell by cell, so these tests can pass while the per-cell editing path is broken. The grid-filling tests in this class and the sibling test classes should enter rows the way a user does.

Right now the first CGS0510Test case wraps spr.addRow(), oper.setObjetoIdSpread(77101L, 0) and spr.setValueAt(Decimal 2.5, 0, "Taxa/Dia") in one emEdt lambda. That bypasses whatever the screen does when a cell is edited or an operation is chosen in the grid, so the save only checks persistence of values forced into the model. It does not check the flow a user actually drives. I plan to keep addRow on the EDT and route every cell entry through the helpers that emulate a user: escolheNaCelula for the navigation control on a given row, and digitaNaCelula for typed values by column name. Those helpers presumably handle EDT dispatch and the edit/commit cycle themselves, so the surrounding lambda goes away.

The second case deliberately leaves the operation empty and expects the "Necessário informar a operação" message. It must still only type Taxa/Dia, so validation fires on a missing choice rather than on a half-committed edit. The same rewrite applies across the other screen tests, including ones with several rows where addRow has to stay between entries. The assertions stay as they are: the stored rounded taxa of 2.50, the single Ab81 row, and the validation message.